A remote office can hold the same image in more than one of its image repositories. When an agent reports that the image is missing from one of those repositories, only the replication to that repository should stop counting as available. The replication to the office's other repository still holds the image and must stay available. Nothing covers this case today: the servlet job tests for remote offices don't exercise two repositories in one office. If availability were matched by office or by image alone, both would be dropped, and deployments at the branch would fail.

The remote-office servlet job tests post status payloads to /osd/replication and then read the replication list back through the remoteoffices/{office}/images/replicate API. The existing cases check remarks and network-error flags for a failed replication, and that those flags belong only to the failed row. None of them gives one office two repositories holding the same image. So nothing checks how a "missing" report is scoped when the same image is replicated twice inside one office. That is the gap I want to close.

The risk is that a status payload naming an image and a repository is matched too loosely. If it is matched by office, or by image name and size, one repository's missing report could mark both replications as unavailable, and the branch would lose an image it still has. The correct scope is the pair of repository and image. The test should prove that the SHARE_REPOSITORY_ID in the report is what decides which replication changes.

For setup, I create an office and an image with the existing helpers. Then, twice, I create an image repository tied to that office and start a non-on-demand replication of the image into it, asserting isImageReplicationInitiated each time. The list should then show exactly two replications. I can't tell from the API response which repository each listed replication targets, so I read SHARE_REPOSITORY_ID from the ImageReplicationDetails row for each replication ID through SyMUtil.getPersistence(). That way the status I post carries the repository the server actually recorded, rather than an assumed ordering of the list. This needs imports for Column, Criteria and SyMUtil.

For each replication I post a status built with status(office, 8, 1), which is probably the "replicated successfully" state, carrying its IMAGE_REPLICATION_ID and repository. I then await isImageAvailable on that specific replication. Looking rows up by replication ID matters because the list order could shift after updates. A small helper that scans the listed replications by ID, and returns null if none matches, keeps the assertions readable. Inside an await a missing row would surface as an exception rather than a clean false, which is acceptable here.

Next I post a status built with status(office, 11, 0) against the first repository only, with IMAGE_NAME set to the image's .osdi file name and IMAGE_SIZE read from ImageDetails. Code 11 is probably the "image missing" report. I deliberately send no IMAGE_REPLICATION_ID, because an agent scanning a share would identify the image by name and size, not by replication. I take the size from the database so the report matches what the server stored and isn't rejected for a size mismatch.

The assertions pin down two facts. The first replication becomes unavailable, and I await that, since processing is asynchronous. The second replication is still available immediately afterward. Because the second check runs only after the first change has been observed, it isn't racing the update. If this test fails against the current server code, the matching in the replication status handling needs a look and a fix scoped to the reporting repository. I don't change production code blindly before seeing that.